The list-handling tag handlers reach the reader's pending list-resolution collection only through opaque numbered static accessor methods on XMLReader. This makes the code hard to read and maintain. Handlers should work with the reader's list state directly and readably, with the same behaviour.

Right now ListsHandler resets the reader's pending collection to a fresh Vector when the element opens. It does this through XMLReader._access$10602, a setter whose name is unclear. When the element ends, it walks the pairs through _access$10600. Each pair names a style and the style it should inherit from, and a pair whose style or parent is missing is skipped. Afterwards the collection is nulled through the same setter. IlstHandler and StyleLinkHandler add to that collection through the same accessor. These numbered indirections hide what is being touched. I want plain reads and writes of reader._listResolve instead.

XMLReader is already being opened up: several private members become package-private, and other handlers switch to getIntValue, _columns and isInW_sectPr. Probably _listResolve and _listDefStyle need the same widening. I still need to check that field and confirm the handlers share XMLReader's package. Behaviour should not change. A test should check that a list block links each named style to its parent, skips unresolved pairs, and leaves the collection null after the end tag.